The weather-voice click listener does not build cleanly. It calls `Intrinsics` without importing it, and it decodes its strings through `StringCipher`. Sibling listeners each use a different decoder name (`StringCodec`, `Strings`, `StringDecoder`, `StringResolver`). The decoded text feeds toasts, analytics events, the mode check and the spoken prompt, so a broken or mismatched decoder quietly breaks the button. All these listeners should compile against one shared string-decoding helper, and the click should behave exactly as it does now.

Right now `onClick` checks the fragment with `Intrinsics.checkNotNullParameter`. If `speechEngine` is null, it shows a toast, tracks the view click and returns. Otherwise it fires an analytics event with five decoded strings, reports the first and fourth counters, and compares `fragment.mode` against a decoded value. On a match it stops speaking. Otherwise it stops speaking and then, past a check I still need to re-read, asks `SpeechPlayer` to speak a decoded prompt. The file lives in package `unnamed` and has no import for `kotlin.jvm.internal.Intrinsics`, so those calls probably don't resolve. It also leans on `StringCipher.decrypt`, as three other listeners do, while the rest name other decoders.

I'll add the `Intrinsics` import and switch every decode call in this file to the single helper the other listeners are moving to. That is better than keeping several near-identical decoder classes alive or adding a local shim per file. One entry point means one place to keep correct. The change is only a rename of the call target with the same empty-string arguments, so the control flow stays the same: the early return, the counter reports, the stop/speak branches and the final `trackViewOnClick`. The open question is whether the shared helper returns the same values `StringCipher` did. The `areEqual` check on `mode` depends on that; if it changes, the listener would silently take the wrong branch. I'll check that helper's behaviour directly.

A test should cover three cases. First, the file compiles with the import. Second, with a null `speechEngine` the toast shows, the click is tracked once, and nothing further runs. Third, when `mode` matches, only `stopSpeaking` runs; when it doesn't, `speak` gets the fragment's callback.